The event forwarder for the online translation channel no longer matches the interfaces it calls, so the module fails to build. Its workflow logging, runtime-state reporting, result delivery, channel-quality events and speaker-volume callback all use parameter names, members or types that the engine, the diagnosis manager and the engine listener no longer offer. The forwarder should build against the current APIs and keep its behaviour. Recognition and translation results must still reach the result consumer, errors must still put the channel into the failed state, and channel-quality events must carry meaningful statistics.

TranslationEventForwarder implements EngineEventListener and turns engine callbacks into diagnosis logging, state changes, results and listener events. Each callback first calls SdkDiagnosisManager.logWorkflow with named arguments global and event. The other bridges, ChannelEventBridge among them, are moving to extraParams and tag. I follow that naming so every caller uses one signature. The scrambled tag values passed through StringFogHelper are not mine to change, so they stay exactly as they are.

The state reporting has drifted in two places. onStart calls updateRuntimeState with nextState and stopBy. onError calls dispatchStateChange with errorMessage and closePerformed. I route both through updateRuntimeState with state, reason, message, and in onError also errorCode and recoverable. ChannelEventBridge already calls it with state and reason and is switching to message, so that is the shape to match. In onError the condition stays as it is, stateReason != INVALID_CONFIGURATION, but it now goes into recoverable rather than closePerformed. I still need to check how the engine reads recoverable, because the two names do not obviously mean the same thing. notifyError and listener.onError keep running after the state update, in the same order.

Result delivery currently goes through engine.channelHandler and the static helpers SessionController.toResult and toResultWithChoices. The engine now exposes resultArena, and the other bridges and OfflineSdkCallback are moving their onResult and onFinalResult calls onto it. I use resultArena here too. I could keep a SessionController-style static helper, but the conversions now sit as extensions in OnlineChannelEngine2's companion, so I import toResult and toResultWithChoices and call them on the chunk. toEventResult appears to be a member extension on the engine. I call it inside with(engine) so the engine is in scope as receiver; a plain receiver call on chunk would not resolve.

ChannelState no longer has code and detail. onChannelChanged fills the event's extraData map, so it needs values that still exist, and txPacketLossRate and rxPacketLossRate are what the type now carries. The map keys are still scrambled strings that I leave untouched. Whoever reads this event downstream will get packet-loss figures where a code and a detail string used to be, which is worth confirming with that consumer. onListUpdated has to match the listener's new parameter type: a list of app.diagnosis.SpeakerVolume rather than the Agora AudioVolumeInfo, which ChannelEventBridge also now imports. The body only logs here, so only the signature and the import change. The stats callbacks still take the Agora LocalAudioStats and RemoteAudioStats types, and I leave them as they are.

Edge cases are limited. resultArena is nullable and stays behind the safe call, so an engine with no consumer attached still drops results quietly, as before. onConnectionLost still takes the first translation, or an empty string, only for the log message. The error-code-to-reason mapping in onError is left alone.

A test should drive a fake engine through the forwarder. It should check four things. onConnectionChanged and onConnectionLost reach resultArena.onResult and onFinalResult with the converted results. onError ends in FAILED state, with recoverable false only for INVALID_CONFIGURATION, and still calls notifyError and listener.onError. onChannelChanged posts both packet-loss rates in extraData. And compiling the module at all pins down the new onListUpdated signature.